TalkImageDialog builds its Glide request options through an opaque `h_2` type from `y2`, so a reader cannot tell what it is. The dialog should use Glide's public request-options API under its real name. Its image loading should stay the same.

The dialog turns off the window title and sets its layout. It then builds request options through `h_2()` and has Glide load `imgUrl` as a bitmap into the image view. The name `h_2` says nothing about what it is. At this call site it is used only as the options object passed to the Glide chain, so I take it to be Glide's `RequestOptions`. I can swap the import and the constructor call and leave the rest of the load chain alone.

The same short aliases (`h_2`, `d_2`, `i_2`, `z_2`, `c_2`, `b_2`) appear in the filter navigation view, the category adapter and the review image layout. Those files should move to `RequestOptions`, `MultiTransformation`, `CenterCrop`, `RoundedCorners`, `CustomTarget` and `Transition` at the same time, so no file imports the aliases for these types. I could keep the aliases and import them under Glide names, but that would still hide the real types. Whether any other code depends on the `y2`/`p2`/`e2` packages still needs a look before they are dropped.

A check should confirm the project compiles. It should also confirm the dialog still loads `imgUrl` unchanged and shows the bitmap in `img_product`.